The reviews click listener is typed against ReviewsDetailAdapter and its view holder. It ignores the adapter passed to its constructor and reaches the adapter's items, merchantInfo, location and activity through the holder's `outer` back-reference. Its sibling listeners work against MerchantDetailAdapter. The listener should work with MerchantDetailAdapter's reviews holder and read adapter state from the adapter it is given. This keeps the listeners consistent and stops them depending on holders carrying a reference to their adapter. Opening reviews must behave exactly as it does now.

Right now ReviewsClickListener stores only the holder and drops its adapter argument. At click time it goes through holder.outer to check that items and merchantInfo are non-null. If location is non-null, it calls ReviewsActivity.startReviews with location's trip advisor id. Otherwise it uses merchantInfo.getTripAdvId(). In both cases it passes the tour code and the item at holder.getAdapterPosition(). The class comment describes the holder.outer route. The holder and adapter types are ReviewsDetailAdapter's, while ReviewsClickListener2, ReadMoreClickListener2 and WikipediaClickListener use MerchantDetailAdapter and reach it through holder.adapter.

The constructor already receives the adapter, so I'll keep it in a final field and read every adapter field from it. I'll retype the holder and adapter to MerchantDetailAdapter.ReviewsViewHolder and MerchantDetailAdapter, and update the comment. I'm applying the same pattern to the sibling listeners rather than leaving each holder with a back-reference. That way the holders stop being the route to adapter state. The null checks, the priority of the location id over merchantInfo's id, and the position lookup stay exactly as they are.

Elsewhere, MerchantDetailAdapter has to provide ReviewsViewHolder and expose items, merchantInfo, location and activity to this class. Every call site needs to pass that holder and the adapter. It's still worth checking whether the holders' outer/adapter fields can go once nothing reads them. A test should confirm three things. With a location set, the location's trip advisor id is used. Without one, merchantInfo's id is used. If either items or merchantInfo is null, nothing is launched. All values should come from the adapter handed to the constructor.